The network speed screen is hard to maintain and may not build. Its title and chart code call members with opaque, unclear names (such as `x`, `a`, `H`, `D`, `g`) on the action bar and chart objects. It also gets the current output device from an engine accessor that the rest of the project no longer uses. I want the screen to use the charting library's and action bar's normal named API, and to get the output device from the playback binder's audio server, like the other screens. The title, speed chart, labels, colours and "Min" line must behave exactly as before.

Right now the fragment sets its action bar title with `actionBar.x(title)`. It builds its chart from types like `l2.l_2`, `l2.k_2`, `k2.c_2`, `k2.g_2`, `m2.f_2` and `m2.d_2`, and calls members such as `a`, `t`, `k`, `g`, `H`, `D`, `h` and `E` on them. From context these are clear: a line data set with a label, line data, a description, a limit line, and value and axis formatters. But the names say nothing, and I can't rely on them resolving against the charting library the project builds with. The data refresh path also reads the output device through `AppUtils.instance.getEngine().getOutputDevice()`. Neighbouring code reaches playback state through `AppUtils.playbackBinder`, so I'll fetch it via `AppUtils.playbackBinder.getAudioServer().getCurrentOutputDevice()`.

The fix is a rename to the library's real API, with no change in behaviour:
- `LineDataSet` with `setValueFormatter` and an `IValueFormatter` overriding `getFormattedValue(float, Entry, int, ViewPortHandler)`.
- `LineData` with `setValueTextColor`.
- `Description.setText`.
- `setTextColor` on the X axis, right axis and legend.
- `IAxisValueFormatter.getFormattedValue(float, AxisBase)`.
- `LimitLine` with `removeAllLimitLines` and `addLimitLine`.
- `setEnabled(false)` on the left axis.

The `@Override` annotations matter here. If I get a signature wrong, the compiler catches it instead of the formatter silently never being called.

I'll write the chart types fully qualified instead of adding imports. That keeps the change inside this method. It also avoids name clashes: `Description`, `LineData` and `LimitLine` are generic enough that another class in the project or the platform could share the name. `Entry` is already used unqualified, so that import presumably exists and can stay. Imports would read better, but they would need a check of the whole import block, and qualified names make it obvious which library each call targets.

Some behaviour must survive unchanged, because only the names move:
- The chart is built only when `values.size() > 0`.
- The data set label depends on `showMB`: "Speed (MB/sec)" or "Speed (kB/sec)".
- The value formatter gives zero points no label and truncates other values to whole numbers.
- Both axis formatters print `(int)value` with "%d".
- White (`Color.rgb(255, 255, 255)`) is used for value text, both axes and the legend. The left axis stays disabled and the description text stays empty.

For the limit line, the minimum speed is the current track's bit rate divided by 8192, then by another 1024 in MB mode. Existing limit lines are cleared before the "Min" line is added, and both `else` branches still clear them. That block is still wrapped in a try that logs through `Progress.logE`, so a missing track or player only produces a log entry. The null checks on `actionBar` and `outputDevice` also stay as they are.

Other things need a look. `getAudioServer()` has to exist on the playback binder and return something with `getCurrentOutputDevice()` that yields the same `OutputDevice` type, whose `getDoubleBuffer()` is used right after. The server itself could probably be null before the service binds, so I'll check how other callers handle that. Since the wider project is moving names in the same way (`MediaQueue`, `AppUtils.playbackBinder`, `retrofit2` types), I'll also make sure nothing else in this fragment still uses old accessors.

First, the screen must compile against the real charting library. Beyond that, a test should check:
- The value formatter returns an empty label for 0 and the truncated integer otherwise.
- The axis formatters render whole numbers.
- The right axis ends up with exactly one limit line at bit rate / 8192 (or / 8192 / 1024 in MB mode) after repeated refreshes, and none when there is no current track.
- The action bar shows the network speed title string.